Asking for a suggested destination currently promises the caller a location every time, even though often there is no suggestion to give. The result should be able to report "no destination". The CEA manager contract should also stop showing through as part of the public API.

ICeaManager declares getSuggestedDestination with a callback that takes a non-null VCNavigationLocation, and the public VCGetSuggestedDestinationCallback.onResult matches that. There is no failure handler. So when the navigation component has no suggestion, the current signature leaves nothing honest to pass: either a made-up location or no call at all. The smallest fix is to make the result nullable, with null meaning "nothing suggested". A separate failure path would be the other option, but a missing suggestion is a normal outcome, not an error. The interface comment saying the result only ever receives a location needs rewording to match, and so does the public callback's doc.

ICeaManager also becomes internal, since only CeaManager and VehicleConnectionImpl use it and VehicleConnectionImpl is already internal. That exposes it as internal properties, and the AckTripIgnoreError and JsonFormatterConfig objects are widened to internal along with it. The callback in CeaManager has to pass null through instead of force-unwrapping. A test should check that an empty suggestion reaches onResult as null and that a real location comes through unchanged.